The screens are moving onto the standard AppCompatActivity instead of our own base activity class, but the preferences helper's cached-flag check for activities still only accepts the old base class. Those screens therefore can't read the flag. It should work for any AppCompatActivity.

Right now isCachedFlagActivity takes a ui.BaseActivity. All it does with that argument is call getSharedPreferences in mode 0 and read a boolean that defaults to false until the key is written. Nothing in the body needs the custom base class. The restriction exists only in the signature, and it blocks WelcomeActivity and the new MainActivity, which now extend AppCompatActivity directly. I'll change the parameter to AppCompatActivity and swap the import.

The file already imports Context, and I could widen the parameter all the way to Context. I'd rather keep it activity-typed. That keeps the name and intent of the activity-specific accessor and stays distinct from any Context-taking overloads the helper may have.

I still need to check whether anything else in this file references BaseActivity, and whether existing callers passing a BaseActivity still compile. That probably holds if BaseActivity is an AppCompatActivity subclass, but I should verify it. A test should pin down that the method returns false before the key exists and true after it is set, when called with a plain AppCompatActivity.